Removing a row from the port table reports an error and returns null instead of the row's values when the row holds a port. Building the all-slots port list can also repeat an earlier slot's rows, notably after a slot whose ports cannot be read. Both should return correct rows.

The remove-by-index method casts whatever `dataModel.remove(index)` returns to `Object[]`. The model probably also holds `Port` objects, and for those the cast throws. The catch then hands the error to `parentApplet.handleError` and the caller gets null, even though the item has already been taken out of the list. I will keep the `Object[]` path for rows already stored as arrays. For a `Port`, I will build an array of `getColumnCount()` cells, filling each from `getValueAtColumn` so the values match what the table shows. Past-the-end and negative indexes keep their current behaviour.

The all-slots loop depends on the slot loader clearing `dataModel` before it loads each slot. That probably does not happen on every path, for example when a slot's ports cannot be read, so `allPortList` picks up the previous slot's rows again. Rather than trace every branch of `loadTableModel`, I will call `dataModel.clear()` in the loop before each load and update the comment to match. Tests should check that slots with 2 and 3 ports give 5 rows in slot order, that an unreadable slot adds no rows, and that removing a `Port` row returns its column values.